Two startup paths misbehave. When the app fails to install its drum configuration (for example, it cannot write its config file), it offers to send a report by mail. That mail should be offered as plain text so ordinary mail apps can handle it. Also, if the saved configuration is malformed the first time it is read in a fresh process, the kit should still open with its default drums instead of failing. Both paths need tests so they stay fixed.

Today `DrumConfigurator` parses the `drumkit_config` file into the static `jDrums`. On a `JSONException` it only logs, so `jDrums` keeps whatever it held before. Within a running process that is a sensible fallback. In a new process, though, `jDrums` is still null, and the drum registration that follows probably dereferences it, so the kit never appears. My fix is to substitute an empty `JSONObject` only when `jDrums` is null. Every drum then keeps its own defaults. I don't reset it unconditionally, because that would throw away a good configuration already held in memory just because the file on disk went bad.

For the test, I start the app once and write a truncated JSON string into the config. Then I clear the static `jDrums` through reflection to simulate a new process and start again. The assertion is that `activeDrumView` is attached to `main`, the same check the existing start test uses.

For the failed install, the simplest way to make the write fail is to create a directory named `drumkit_config` in the files dir. Startup should then raise the alert dialog. Clicking its positive button and idling the main looper should leave an outgoing chooser in `app.outside`. I want to pin down that the wrapped `EXTRA_INTENT` has type `text/plain`. The code that builds this mail intent lives elsewhere, and I still need to check which type it sets now and whether it reaches `app.outside` as a chooser.